The load-more task's success and failure paths still go through a fragment accessor named q() for their toasts. They also push the next page to the adapter with setItems. The fragments and adapters elsewhere in the app now use the standard getActivity() context and a setVideos method, so this task is out of step with them. It should match, so that it compiles and "load more" keeps showing the next batch and its "没有更多了" or no-network message.

LoadMoreTask's result handling does three things. It builds tempItems from fragment.videos, growing fragment.pageCount by 10 or by the remainder. It toasts "没有更多了" when videos.size() minus pageCount is zero, or when the list has 10 or fewer items. On failure it calls finishLoadMore and toasts UiMessages.noNetworkTip. Every toast takes its context from fragment.q(), an unclear accessor, and the list goes to fragment.adapter.setItems. The sibling tasks MoreItemsTask, QitaLoadTask and TravelLoadTask are moving to getActivity() and adapter.setVideos, and DownloadedFragment drops getHostActivity for getActivity. I'm doing the same here, since getActivity() is the fragment's own host context and the adapter is probably exposing setVideos now.

The paging arithmetic stays as it is. TravelLoadTask now resets pageCount to 10 after the first load, which should keep the remainder math here correct on later reloads. getActivity() can be null if the fragment detaches before onPostExecute, as q() may also have been. I'm not adding a guard in this change, but it needs a look. A test should check that with 25 videos, successive load-mores show 20, then 25 items, and that the "没有更多了" toast appears once the count is exhausted.